Chat rows in the list have no swipe actions, so pinning or archiving a chat takes a long-press and a menu. Swiping a row toward the end should pin or unpin it, and swiping toward the start should archive or unarchive it. While the row is dragged, a background should show which action will happen.

The class that restarts SwipeActionBackground is typed as (Composer, Int) -> Unit. Its invoke ignores the changed argument and calls updateChangedFlags(changedFlags or 1). It then hands the composer and those flags straight to SwipeActionBackground. Ordinary composable code cannot call an object like that, because it cannot pass a Composer by hand. That means I cannot use it as the backgroundContent of a SwipeToDismissBox in ChatListItemWithMenu. There I need to build it with dismissState.dismissDirection, chat.isPinned and chat.isArchived, and then just invoke it.

So I make it a @Composable () -> Unit with a @Composable invoke that calls SwipeActionBackground with only the three values. The compose compiler then supplies the composer and change flags. I probably keep the Lambda<Unit>(2) arity, since the composable function type still takes those two hidden parameters.

The changedFlags constructor parameter stays but is no longer read. The call site passes 0 for it.

On the row side, confirmValueChange always returns false, so the row springs back. Settled does nothing.

A test should check three things. A swipe to the end calls onPinChat or onUnpinChat, depending on isPinned. A swipe to the start calls onArchiveChat or onUnarchiveChat, depending on isArchived. The background renders without a Composer being passed by hand.